The map fragment's public state has names that do not match what it holds. The value meaning "show all fire positions" is called as if it were a tracking switch. The grid size and the map type are called a zone count and a line-width index. The current fire position's heading, direction of view and maximum and minimum range are called curNumber, curHemi, fpSecond and fpNumber. Anyone reading the drawing code or the helper tasks has to keep translating these names in their head. The state should be named for what it means, and the map should behave exactly as it does now.

Today ProxyMapBox stores the host's settings and the current fire position in public vars whose names don't fit their contents. The settings setter assigns its showAllFp parameter to isTrackingEnabled, mapGrid to zoneCount and mapType to lineWidthIndex. setFirePosition puts heading into curNumber, dov into curHemi, rangeMax into fpSecond and rangeMin into fpNumber. The doc comments already say what two of these fields really are. The grid comment says "grid cell width in km" and the map-type comment lists streets, satellite, satellite with streets and outdoors. The names themselves still say something else.

The cost shows up wherever the values are used. The style selection switches on lineWidthIndex. The target frame and the front-line colour pick their alpha based on lineWidthIndex being 1 or 2. drawFrame turns curNumber into front and back bearings. The other-FP loop draws its red ring from fpSecond and its magenta ring from fpNumber, and passes fpSecond to drawDirection. A reader has to check the setter every time to see that fpSecond is the maximum range. Nothing here is a behaviour bug. The problem is only in how the code reads.

I'll rename the fields to match the parameters that feed them: showAllFp, mapGrid, mapType, fpHeading, fpDov, fpRangeMax and fpRangeMin. I could add more comments and keep the old names, but the comments already exist and haven't helped. I could also put private fields behind readable accessors, but that adds indirection for no gain. The task classes read these fields directly, so a plain rename of the public vars is the smallest honest fix. fpMode already has a meaningful name and stays as it is.

Since the new names match the setter parameters, the assignments in the settings setter need `this.`, because the bare name would refer to the parameter. Kotlin parameters are read-only, so leaving it out fails to compile rather than going wrong silently. setFirePosition's parameters are heading, dov, rangeMax and rangeMin, so the prefixed names there don't clash. Every read site inside the fragment has to switch over: the style `when`, the showTrgSize guard that checks fpHeading against 0 and sectors, drawFrame's bearings and fill alpha, the range rings and direction in the other-FP loop, and the front-line colour.

Because the fields are public, the helper runnables break until they are updated too. UpdateCurrentPointTask passes the four fire-position values in order. ShowDataPostTask passes the grid and map type. RefreshFirstListTask checks the show-all flag before calling drawFpList. Any other caller of these properties will fail to compile, which makes missed sites easy to find, but the rest of the project still needs a search. The comment in RefreshFirstListTask still talks about tracking being enabled. It probably needs rewording so it matches the new name.

A test should show that behaviour doesn't change. After the settings setter runs, showAllFp, mapGrid and mapType should hold exactly the values passed in, not stale defaults. After setFirePosition, fpHeading, fpDov, fpRangeMax and fpRangeMin should each hold their own argument, with max and min not swapped. It is also worth checking that UpdateCurrentPointTask still passes heading, dov, max range and min range in the same order as before. Finally, mapType 1 and 2 should still select satellite styles and the lighter frame and front-line colours.